The cloud text translator decodes the translated text with a bundled external text codec library. We want to drop that dependency and still get readable plain text, with HTML entities and markup in the translation turned into ordinary characters before the text reaches users.

Right now CloudTextTranslator, on success, sets result.code to 0 and passes the service's translated string through TextCodec.decode from the external codec package before storing it in result.translatedText. The service probably returns HTML-escaped text, with entities such as quotes and ampersands, which is why decoding is needed at all. Android already ships a decoder for this, so keeping a separate library only for this one call is hard to justify. I'll replace it with Html.fromHtml in FROM_HTML_MODE_LEGACY and call toString() on the Spanned result, which gives a plain String.

This is not exactly the same as an entity-only decoder. fromHtml also parses tags and drops them, and in legacy mode it may fold whitespace and newlines. Translations that contain a literal angle bracket or line breaks could come out different. FROM_HTML_MODE_LEGACY also needs API 24, so the minimum SDK still needs checking. Other places that import TextCodec need a look before the dependency goes. A test should check that entities decode to plain characters, that the text otherwise stays the same, and that the result code stays 0.